The tip/donation screen works, but its code is hard to follow because many names describe something else. The method that loads the reward options is named as if it fetched a VIP list. The payment method is named as if it bought a VIP. A boolean called "visible" is true when the WeChat button should be hidden. A price variable is named "other price" even when it holds a preset amount. Please rename these so the code says what it does, with no change to how the screen behaves for users.

This activity is a tipping screen. It registers the WeChat API and reads an optional isStartNavigation extra. It shows or hides the WeChat and Alipay buttons based on config, and it tracks either a preset ProductVO (currentBean) or a custom amount typed into etOtherPrice. On start it calls getVipList, which shows progress and calls ShopApi.loadRewards, and a retry dialog calls it again. The click handler sends both pay buttons to payVip with a PayTypeEnum. payVip checks the network, picks a price and sku, rejects amounts that are zero or less with a toast, and calls ShopApi.payOrder with a DashangDto as JSON.

The trouble is that the names are wrong, not the logic. getVipList and payVip look like leftovers from a VIP purchase screen, so they point a reader toward membership code that has nothing to do with tipping. I'll rename them to loadRewards, which matches the ShopApi call it wraps, and donate. wxPayVisible is true when the app id is empty, and in that case the button is set to GONE, so the name says the opposite of what it means. hideWxPay reads correctly with the ternary as it stands. thisOtherPrice holds either the custom amount or currentBean.getPrice(), so plain price fits better. The parameter pte becomes payType.

The smaller locals get the same treatment. entent is a misspelling of intent. In both the focus listener and afterTextChanged, string and str hold the trimmed price input, so priceText works for both. strLen is really the count of digits after the decimal point, so decimals says that. In the item click listener the loop variable currentBean1 sits next to the lambda's currentBean, which invites confusion. Naming it product makes the comparison product == currentBean obvious.

I'm deliberately not changing behavior along the way. A few spots could tempt me, but folding them in would turn a safe rename into a behavior change that needs separate review. The intent check still reads the extra through getIntent() rather than the local. afterTextChanged substitutes an empty string, which makes the BigDecimal constructor throw and leaves otherPrice null. The custom-amount sku still comes from the last item in the adapter's product list. The two-decimal trimming keeps the same arithmetic with the clearer name: it finds the index of ".", counts the characters after it, and if there are more than 2, deletes the character at index + 3. The Chinese toast text also stays exactly as it is.

All the renamed identifiers are private methods, locals, lambda parameters or method parameters, so nothing outside this class should reference them. The onClick switch, the startup call and the retry dialog's positive button are the only callers of the two methods, and all get updated here. The class name and the layout binding fields (btWechatPay, btAliyPay, etOtherPrice) stay as they are, because renaming them would touch resources and other code. Before finishing I still want to search the project for any reflective or string-based references to getVipList or payVip, though that seems unlikely.

Since behavior should be identical, tests should pin the current behavior rather than anything new. Typing more than two decimal places into the custom field trims it back to two. With an empty wxappId the WeChat button is GONE, and otherwise it is VISIBLE. disableAlipay hides the Alipay button. A zero or missing amount shows the "no amount entered" toast and never reaches payOrder. Selecting a preset item checks only that item and clears custom-pay mode. If these pass both before and after the rename, the refactor is sound.